In SmsCfmFragment.setSumInidicator, the local holding the "sms_good_fee" view is called titleText, though it shows the fee amount and not a title. The local names in the pay fragments should match what each view actually shows, so readers don't confuse the fee view with the fragment's title view.

Right now setSumInidicator looks up "sms_good_fee" into a TextView named titleText. It reads that view's text size, adds BOLD_EXTRA_SIZE for the amount span, builds the formatted fee from mOrder.getMoney() plus mUnit, and sets the result back on the same view. The name suggests the title view, which TypeFragment.setTitle fills from "sdk_title". So anyone reading the sizing comment could think the amount is scaled against the title. I'll rename it feeText. That's purely local: the view id, null check, span colour, size arithmetic and sectionFormat call stay exactly as they are.

In TypeFragment.setTitle the local for "sdk_title" is called subjectText, so I'll rename it titleText to match what that view is. There's no behaviour to test. A compile check is enough, plus probably a quick look at the other pay fragments for similar mismatched names.